When the pair transition restarts, the page does not reliably go back to flat first. Tilt left from the previous run can leak into the next animation's opening frames. Each restart should begin from a clean, untransformed page for both the front and the back.

The big switch only writes the matrices for the cases it knows. Any other value leaves both matrices as they were in the previous frame, so whatever tilt the last run left behind stays in place. The comment before `tween.restart()` says the page is reset before the animator restarts, but nothing returns the two page matrices and the two model matrices to identity. I will add a small private helper that loops over both entries and calls `setIdentity()` on `pageMatrices[t]` and `modelMatrices[t]`. Resetting only one of the two arrays would still leave a leftover transform.

I am also changing the switch to key on `frame` instead of `direction`. I still need to check that `frame` carries the same 1 to 8 values the cases and the comment expect. I also need to check where the restart path should call the helper, and that both arrays always hold two non-null entries. A test should pin down two things. First, the first frame after a restart starts from identity matrices. Second, a value the switch does not handle leaves the page flat after a reset.